The Hilt fragment base classes, CredsHomeFragmentBase and its siblings, depend on unclear short-named helpers. They implement an interface called `d`, expose methods named `h()` and `f()`, and call `f.d(...)` and `n4.i.a(...)`. These names say nothing about their role. Some classes even mix `f().h()` with `f().generatedComponent()`. I want these classes to use the standard Dagger Hilt internal holder interface, precondition check and unchecked-cast helper, with their ordinary names. The generated component plumbing should be readable and consistent across every fragment base, and should stop relying on an opaque helper package.

At present CredsHomeFragmentBase implements `app.types2.d`. It overrides `h()` to return `f().h()`, and `f()` lazily builds a FragmentComponentManager under a volatile field and a lock. `inject()` casts `h()` to CredsFragmentComponent and passes `this` through `n4.i.a` before handing it to `injectCredsFragment`. The `onAttach(Activity)` override guards re-attachment with `f.d(...)` and the "onAttach called multiple times with different Context!" message. Both the interface and the helpers have names that hide what they do. The sibling bases don't even agree, since some call `f().generatedComponent()` and this one calls `f().h()`.

I'll switch the class to implement Hilt's `GeneratedComponentManagerHolder`. That means renaming the overrides to `generatedComponent()` and `componentManager()`, with `generatedComponent()` delegating to `componentManager().generatedComponent()`. The attach guard becomes `Preconditions.checkState`, and the cast in `inject()` uses `UnsafeCasts.unsafeCast`. I could add aliases or keep the short names as wrappers, but that would leave two vocabularies in place. Since the Hilt types are already on the classpath (FragmentComponentManager and FragmentGetContextFix come from there), using them directly is the cleaner choice. The double-checked locking, the `injected` flag and the condition and message of the attach check all stay as they are.

The other fragment bases get the same treatment: Hilt_AboutFragment, ChangeDeviceFragmentBase, NotificationBaseFragment, AuthenticationHomeBaseFragment and probably more. Any caller that still invokes `h()` or `f()` on these fragments needs a look, because those methods will no longer exist. Tests should pin down three things. Attaching a fragment injects its members exactly once. `generatedComponent()` returns the same component on repeated calls. A second attach to a different activity fails with the same state-check message.